In the shop product list, closing either product dialog with the back button or by tapping outside it leaves the row out of date. Pressing the cancel button redraws the row, but dismissing the dialog any other way should have the same effect, so the list shows the item's actual state.

Both dialogs in ShopProductAdapter are built with an AlertDialog.Builder. In the second one, the negative button's onClick calls notifyItemChanged(position) before dismissing, which rebinds the row and drops whatever temporary state the user's interaction left on it. A dialog closed by back press or outside touch goes through the cancel path instead, which nothing handles, so that rebind never happens. The first dialog probably has the same gap, since no cancel handling exists there either.

I'll register a cancel listener on each builder, before create(), that calls notifyItemChanged(position). I'm avoiding an OnDismissListener because dismiss also fires after the positive action and after the negative button's own dialog.dismiss(). That would rebind twice, or rebind after the confirm path has already made its own updates. The cancel listener fires only on back press or outside touch, not on dialog.dismiss(), so the negative button path is not notified twice. One open point still needs a look: position is captured when the dialog opens, so if the list changes while the dialog is up, the refresh may land on a different row. A test should open each dialog, cancel it with back, and check that the row is rebound to its original state.